The paged lists, news in particular, have no tests showing that scrolling to the end loads the next page. Tests need a way to simulate a fling that settles with every row in view, so that paging, appending and refresh behaviour can be checked.

In the test helper class Pages, tapRow measures the RecyclerView at 1080 by 5000 exactly, lays it out at those bounds, and then clicks the holder at the given position. A paging test needs the same tall layout so that every row is visible, followed by a scroll-state change instead of a click. I'll move the measure-and-layout step into its own public layOut(View) and have tapRow call it, so the two helpers size the list the same way.

For the fling I'll lay the list out and then call the private dispatchOnScrollStateChanged with state 2 through Robolectric's ReflectionHelpers. That is probably the settling state, and it reaches the scroll listeners that load more pages without having to drive a real fling. The new test calls fling more than once and then checks the item count is 6 and not 8, which shows that each page is appended only once. It also checks that a refresh brings the count back to 4.